The resource loader test class checks exact entries in game data files (a tooltip's text, the "OK" label, the x coordinate of "tarsis") alongside its real loader checks. Those checks break whenever content is edited. Drop them so the class covers loader behaviour only.

Right now the test class has a stringsAndTooltips test. It asserts that the "jumpPointStar" titled text has no title, pins the gas giant jump point body text word for word, and checks that ui/ok reads "OK". It also has a starSystemLocations test that expects "tarsis" at x = 2000 and a null result for an unknown id. Both mostly restate what the data says. They don't exercise the report loading this class is otherwise about, such as reportsOnePerChannel and the stage, tag and probability checks. So the plan is to delete the two tests outright rather than loosen their literals.

The other tests in the class stay unchanged. I should check whether StarfarerStrings or StarSystemLocations imports become unused, and whether their null-on-missing behaviour is still pinned somewhere else. If it isn't, that case probably deserves a narrow test later. The same trimming is happening in several other test classes at the same time.